The page editor screen no longer builds. Several of its imports point at packages that do not exist, including the view binding class. Helpers that work on the editor refer to members by names it does not have: the sticker callbacks, the seventh filter button and the delete button. One of them also needs the sticker list typed as an ArrayList. Java code cannot reach the editor's state as plain fields either. The editor should compile again against the project's real packages and offer what these collaborators expect. Like the cropper screen, it should also be able to receive back presses from the activity.

Right now `Editor` imports `actions.FilterButtonClickListener`, `adapter.ActionClickListener2`, `adapter.AdapterClickListener`, `click.CancelActionListener` and `databinding.EditorBinding`. None of these match where the classes actually live. The other app classes sit under `app.actions`, `app.adapter` and `app.click`, and the generated binding sits under the app's full `...photoscannerapp.databinding` package. `DocEditor` and `Cropper` are getting the same binding-package correction, so this is a consistent problem across fragments, not a one-off.

The collaborators settle what names the editor must have. `StickerActions` assigns `editor.currentView` and reads `editor.filterViews` into a `val list: ArrayList<View>`. `EndIconClickListener` calls `editor.displayFilters(7)` and sets `editor.currentPage`. `AdapterClickListener` writes `Editor.isFilterApplied` and toggles views on `editor.binding`. So `mCurrentView` becomes `currentView` and `display_filters` becomes `displayFilters`, and `filterViews` has to be declared as an `ArrayList<View>`, because a `MutableList` cannot be assigned to an `ArrayList` local. I could loosen the type in `StickerActions` instead, but `DocEditor` is moving its `filterViews` to `ArrayList` too, so matching that keeps the two editors alike. The renames also follow Kotlin naming, so the camel-case callers are the ones to keep.

For the filter and cancel listeners, I import the real `app.actions.FilterClickListener` under the alias `FilterButtonClickListener`, and `app.click.ActionClickListener2` under the alias `CancelActionListener`. That leaves every call site unchanged. The alias also avoids a clash with `listeners.FilterClickListener`, which the fragment implements as an interface. Renaming the class at each use would collide with that interface name, so the alias is the cleaner choice.

Next comes back handling. `Cropper` stops implementing `ViewCallbacks`, implements `callbacks.BackPressListener` instead, and registers itself as `MainActivity.backPressListener`. The editor should join that same mechanism, so it implements `BackPressListener` as well. I add a companion flag, `panelOpen`, which starts false. It probably tells the back handler whether a panel should close before the screen is left. Two things still need a look: whether the interface method is already overridden further down the file, and where the editor registers itself with the activity.

I mark the page state with `@JvmField` so Java code can read it as plain fields rather than through getters: `containerLayout`, `selectedIndex`, `imageViews`, `filterViews`, `currentPage`, `selectedBitmap`, and in the companion `previewImageView`, `isFilterApplied` and `panelOpen`. `currentView` stays `lateinit`, which already exposes its field. `containerLayouts` and `bitmapModels` keep their current types. Changing the type of `filterViews` does not touch its contents. The rule that the per-page lists stay aligned by index still holds, and the `filterViews.size > 0` guard still protects the `currentView` access in `onCreateView`.

The first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping the seventh filter button shows `filterLayout`, sets `currentPage` to 7 and runs the filter path. When `StickerActions.bringToFront` is called on a sticker that is not last, that sticker moves to the end of `filterViews`. `removeSticker` takes the sticker out of both `filterViews` and the container. The delete button sets `isFilterApplied` and shows the selection and delete bars while hiding the filter layout. Finally, the editor should be accepted wherever a `BackPressListener` is expected.